The create-payment completion screen no longer lines up with the shared components it calls. It still uses the old named arguments for the currency formatter, the completion screen and the Sail callout, so the module fails to compile. It needs to build again with exactly the same behaviour: the charge or invoice message with the formatted amount, the optional add-shortcut tip, and the new-transaction button on success.

Right now `CreatePaymentCompletionContent` calls `currencyFormatter.formatMonetaryString` with `monetaryString`/`currencyCode`. It passes `message`, `footer` and `primaryFooter` to the completion screen, and builds the `SailCallout` with `icon`, `title` and `actionText`. Those named arguments probably no longer resolve against the current signatures. Related call sites in the customer picker, tap-to-pay collection and customer form are being moved to the new names too. I fix this call site rather than restore the old parameter names, because the shared components serve other callers that are already on the new names. The new names are `amount`/`currency`, `subtitle`, `additionalCenterContent`, `footer`, and `iconRes`/`description`/`action`.

The trap is `footer`. Today the `footer` argument carries the shortcut callout, and `primaryFooter` carries the buttons. In the new shape the callout moves to `additionalCenterContent`, and `footer` takes the button block built from `completionScreenPrimaryButtonLabel`. If I rename by text alone I could put the callout in the footer slot. So I map each lambda by its meaning. The `shouldShowAddShortcut` condition and the null fallbacks stay the same, as does `onActionClick = addShortcut`. Beyond compiling, a UI test should check three things. The success and invoice messages contain the formatted amount, and the invoice one the customer name. The callout with its add-shortcut action shows only when `shouldShowAddShortcut` is true. The new-transaction button appears only when a label is set.